In a dialog opened with read-only rights, the "new" and "delete" actions still go through and reach the access logic. Users who may only view data can therefore create or delete objects, either in the plain frame or in the page frame. Both actions should do nothing when the dialog lacks read-write rights, so that read-only dialogs really stay read-only.

Right now `newItem` in MsFrame runs one gate, `queryGetDataFromKomponente`, before it sends "createNewObject". `deleteItem` uses the same gate before it sends "deleteObject". Nothing in either path looks at the rights the dialog was opened with. The `MsPageFrame` override of `newItem` follows the same pattern. So a read-only dialog can still create and delete, and the fix has to cover all three entry points. `neu()` only delegates to `newItem`, so it is covered without its own change.

I will put a `hasReadWriteRights()` check in front of the existing gate and short-circuit on it. That way a read-only dialog never calls `queryGetDataFromKomponente`, never stores data and never sends a request. Hiding or disabling buttons alone would probably leave other callers of these methods open, which is why I gate the methods themselves. I will also update the doc comments to state the restriction. A test should open a read-only dialog and check that no request goes out for either action, and that the read-write behaviour stays unchanged. Other subclasses that override these methods still need a look.